Several tenant test classes borrow the "hold the server" helpers and the pull-to-refresh helper from other test classes, and each caller has to carry the held socket from hold to release itself. Any test should be able to use these helpers without depending on another test class.

Today RegisterJobTest owns static hold() and release(Socket), and JobsJobTest owns static pull(View). hold() opens a socket to 127.0.0.1 on port 80, writes a POST with Content-Length 1 but no body, sleeps 100 ms and returns the socket. release(Socket) then writes the missing byte, reads one byte of the answer and closes the socket. pull() sends a down and an up touch event, then idles. NoticeJobTest, RoomsJobTest, HelpJobTest, RecordJobTest and JobsJobTest import these across classes and keep a local Socket only so they can hand it back to release.

I'll move all three helpers into the shared test base, probably AppTestCase, though that needs a look. There hold() keeps the socket in a field and release() takes no argument, so callers just call hold() and release(). That removes the cross-test static imports of these helpers and the java.net.Socket imports. RoomsJobTest holds twice in one test, but it releases in between, so a single field is enough. A second hold before a release would overwrite the field, so I'll keep that rule in mind. Each "leaving before the answer" test should still see its late answer arrive after the page is destroyed, and answered() should still pass.